Some variable names in the Player class say nothing about what they hold. The shared-preferences field is called sp22. The car save and load methods use xxx and tmp_xx for the stored string and its split parts, and the saveArena parameter is arency. Anyone reading the timer, load/save or car code has to work out what each of these means. I want them to have descriptive names. Behaviour must stay exactly the same, including every preference key and stored format, so that existing players' saved progress still loads.

Player keeps a SharedPreferences field named sp22. The constructor assigns it from the default shared preferences of MainActivity.sharedCtx, and it is assigned again inside the try block of the load path, which then reads isBss from it. On each cycle the timer callback reads and increments a counter in it when isBss is set, and the save path writes isBss back to it. Separately, saveCar builds a string of three '#'-separated fields with the car level in the middle and stores it in a named preferences file. loadCar reads that string, splits it and parses index 1. saveArena caps its argument at 54 before storing it. None of this is broken. The only problem is that sp22, xxx, tmp_xx and arency give no hint of what they contain.

I'll rename sp22 to prefs, xxx to stored in both car methods, tmp_xx to fields, and arency to arenaLvl. These names describe the contents and fit the comments already around them. The comment in saveCar about loadCar reading index 1 still holds, because fields[1] is the same element.

I considered going further, but I'm keeping this to renaming. The preference keys ("tmms_rew00", the isBss key, "gsm_mod_l", "ar_libs") and the "libs#…#11" format are unclear too. They are persisted data, though, and renaming them would orphan values already saved on devices unless I added a migration. That belongs in its own change. It is also tempting to have saveCar, loadCar and the arena methods reuse the prefs field rather than calling context.getSharedPreferences with PREFERENCE_NAME each time. But prefs points at the default preferences, not the named file, so reusing it would change where those values live. The separate mySharedPreferences locals stay as they are.

The field has package-private access, so another class in the same package could read sp22 directly. Before renaming, I need to search the package for any other reference to Player's sp22 and update it if one exists. The parameter rename in saveArena cannot affect callers. Ordering in the constructor stays the same: runTimer still runs before prefs is assigned. This relies on CountDownTimer delivering its first tick later through a Handler, as the existing comment explains. The null-pointer catches around the load and save uses stay in place, and so does the broad catch in the timer that keeps it running. A rename leaves all of these paths exactly as they are.

Because the renames cover every use of each identifier, there are no partial states to worry about. I just have to make sure no sp22 reference is left behind anywhere, since a leftover would fail to compile rather than fail quietly. loadCar still throws when the stored value isn't in the expected format, and it still falls back to level 0 when nothing is stored. That behaviour is unchanged and outside this task.

A test should confirm that behaviour is identical. After saveCar with a given tachka_LVL, loadCar should restore the same level, and the stored string under "gsm_mod_l" should keep its existing three-field form. saveArena with a value above 54 should store 54 under "ar_libs", and a value at or below 54 should be stored unchanged. On the default preferences, the isBss flag written by the save path should be read back by the load path, and the counter under "tmms_rew00" should still increase by one per cycle when isBss is true. These checks pin down the keys and formats so that a later rename cannot change persisted data without a test failing.